Quality needs a list of the machine status entries that are waiting for an approval or have one in progress, so an operator can see them and open the approval from there. The machine status records cannot be shown in the standard annotated tables yet, because they declare no columns. The lists should show machine, order phase, status, condition, date, employee and note, with sorting and filtering where it is useful.

AToolData carries the fields every JORECO machine record shares: tool, cycle, status, movDate and movUser. Lombok generates the getters, so nothing on them is annotated, and the table builder has no column metadata for these records. I'll write explicit getters for those five fields and annotate them. This follows the approach the table framework already uses and saves writing a one-off viewer for the new approval part. Tool, cycle and employee are entities, so they become UITableInnerColumn and their own annotated columns are expanded in place. Status becomes a labelled, sortable, filterable column coloured by ToolProdDataColorProvider, and the date is sortable. Writing the getters by hand should simply take the place of the Lombok ones. I still need to check that no subclass already overrides them in a conflicting way.

The order numbers leave gaps at 4 and 7 on purpose. AToolProdData fills them with condition and note, which belong only to production records, so a plain setup list still lines up. A test should build a table for a ToolProdData and pin down the order: tool, cycle, status, condition, date, employee, note. It should also check that status uses the colour provider and that a null employee or cycle does not break the inner-column expansion.